View models declare their event handlers loosely. Some return a result of any type, one returns nothing at all, and one returns a non-null action. Callers therefore cannot rely on the kind of action a screen emits. Every handler should state the concrete action type it produces, so that mismatches are caught when the code compiles.

In the copy-day-schedule view model, handleEvent and its helper save both return ActionHandler.EventResult<*>?. The star projection throws away the Action type, so whoever consumes the result has no compile-time guarantee that the payload is this screen's Action. I want both signatures to return EventResult<Action>?. Nullability stays, because the close path and the save path can still produce null. The other view models need the same fix. AdvanceCheckInfo and TormeVikButton move to their own Action types. TormeVikAssetsSettings widens from a non-null EventResult.Action<*> to a nullable EventResult of its Action. EnergyRadarProductDetail currently returns Unit, so it gets EventResult<Unit>? and returns null after refreshing.

Tightening the return type is better than casting at the call sites. The compiler then checks every branch, including results built inside save. The ActionHandler interface declaration probably needs a look so that this override shape fits its generic parameter. A test should check that CloseTapped with no selected days yields the expected Action and that the save paths type-check and behave as before.